On the class detail screen, the "save to playlist" header action does nothing for a signed-in user. Signed-out users are sent to login, but a signed-in user who taps the button gets no response, so there is no way to add a class to a playlist from its detail page. Tapping it should open the playlists sheet for that class, showing which playlists already hold it. The shared link for a class should also use the app's own training link form.

Today `ClassActionObserver` handles two actions. Action 0 calls `downloadTraining`. Any other action checks `sessionDataSource.isLoggedIn()` and calls `viewModel.navigateToLogin()` when there is no session. When there is a session, it does nothing. Its KDoc says the playlists sheet, `EditFromPlaylistBottomSheetFragment`, is not in the build yet. That sheet is now wired up: it reads its playlist ids from arguments, saves through `updatePlaylistByVideo`, and on success calls `onPlaylistsChanged` on `parentFragment` cast to `ShareContent`, then dismisses. So the missing piece is the logged-in branch.

In that branch I build the sheet with `Factory.newInstance(item.id, fragment.trainingType?.code.orEmpty(), item.playlistIds)` and show it on `fragment.childFragmentManager`. It has to be the child manager and not the activity's. The saved callback looks for a `parentFragment`, and only a child of the detail fragment has the detail as that parent; on the activity's manager the update would probably never reach the detail screen. Passing `item.playlistIds` lets the sheet pre-select the playlists the class is already in. A null `trainingType` falls back to an empty code. I need to check that the sheet copes with that. The KDoc gets updated to describe the new behaviour. The fragment also needs the import.

The share icon currently builds its deep link as the type's deep link followed by "/" and the id. I am changing it to a "trainingapp://training/" prefix plus the type's deep link and a trailing slash. The id is still passed as the first argument, but I still need to confirm that `sharedContentWithDynamicLink` uses that id when it builds the final link.

A Robolectric test on the class detail should pin down three things:
- a signed-out tap on the action navigates to login;
- a signed-in tap adds the sheet to the child fragment manager with the class id and its playlist ids;
- saving updates the detail screen.